After cancelling an unpaid order, reminding the seller, confirming receipt or applying for a return in My Orders (or the search list), the list reloads the wrong tab. It shows an off-by-one set of orders. Each reload should show the tab the order belongs to, numbered as the activity's tabs and the server's orderstatus.

Today the cancel task reloads with loadOrders(0), the remind task with 1, and confirm-receipt and return with 2. The tabs, as MyOrderActivity and the server's orderstatus number them, are 0 全部, 1 待付款, 2 待发货, 3 待收货, 4 已完成, 5 退款中. So every reload lands one tab too low. The adapter's tabType also uses -1 as "no fixed tab", which is a second numbering. I'm moving everything to the tab numbering so it stays consistent. Cancel reloads tab 1, remind reloads tab 2, receive and return reload tab 3, and tabType defaults to 0. I prefer this to adding an offset inside loadOrders, because any other caller of loadOrders would probably be shifted along with it.

The host casts stay as they are, so a context that is neither SearchOrderActivity nor MyOrderActivity still throws. The comments and javadoc need to name the tab. getView's label switch also needs a look, so the tab label only fills in for a state without a label of its own. The tests should pin three things down. After cancel, the 待付款 tab reloads without the cancelled order. After remind, a new adapter appears on 待发货 with D00009002 still first. An order shows the same state and buttons under 全部 and under its own tab.